The camera preview screen leaks native resources every time it is paused or torn down. Neither the Surface wrapping the TextureView's SurfaceTexture nor the SurfaceTexture itself is ever released. Repeated open/close cycles should free them cleanly instead of piling up graphics memory.

When the EGL side is set up, mDisplaySurface is built as a WindowSurface around a new Surface(surfaceTexture) with its last argument false. As I read WindowSurface, that argument decides whether its release() also releases the Surface it wraps, so that Surface is never freed. On top of that, onSurfaceTextureDestroyed returns false, which tells the TextureView that we will release the SurfaceTexture ourselves. Nothing appears to do that, so the SurfaceTexture leaks too.

The fix is to pass true, so releasing mDisplaySurface frees its Surface, and to return true from onSurfaceTextureDestroyed so the TextureView releases the SurfaceTexture. I prefer this to releasing things by hand in the fragment because each owner then frees what it holds. The ordering matters. The display surface has to be released, which should happen in onPause, before the TextureView destroys the SurfaceTexture underneath it. I still need to confirm that onPause does this on every path. A test should cycle pause and resume several times and check that the preview still renders and that no Surface or SurfaceTexture leaks.